The drawer adapter and the exit-dialog view in the UploadImage activity have meaningless names, LazyAdapter1 and layout12, so nobody can tell what they are for without reading their bodies. The same names are copied into MostLike and MainActivity, so the confusion spreads across screens. The wanted outcome is names that say what each thing is: the navigation drawer's list adapter and the inflated exit-confirmation layout. Behaviour must stay exactly the same. Only readability is at stake, and the drawer and the dialog must look and act as before.

In UploadImage the navigation drawer list gets its adapter from an inner BaseAdapter subclass named LazyAdapter1. It is built from ArrayData and ArrayImage, two parallel arrays that getView indexes by position. The exit dialog inflates R.layout.dialog_exit_app into a field called layout12. That field is used to find tx_yes and tx_no and is then handed to dialog.setContentView. Neither name hints at its role, and "Lazy" suggests lazy image loading that this adapter probably doesn't do.

I'm renaming the inner class to DrawerAdapter, along with its constructor and the one place it is built, and the field to dialogLayout. I considered making the field a local, since it looks like it's only touched inside the dialog method. I'm keeping it as a field so this stays a pure rename with no change to scope or lifetime. Any other reader of the field in this file would break the build if I missed it, so the compiler will catch that. The comment about the 11-entry parallel arrays stays as it is, because nothing about their order or length changes.

The same pattern is copied elsewhere. MostLike and MainActivity each declare their own inner LazyAdapter1 and a layout12 field, and I'll rename those the same way so the names stay consistent. Each is a separate inner class, so there's no shared type to break. Still, I need to check that nothing outside these activities refers to UploadImage.LazyAdapter1 or MainActivity.LazyAdapter1 by name. Nearby vague names, such as STRINGID in Detailpage and j in CategoryDeatilpage's scroll check, can get clearer names in the same pass. No test can observe a rename. A clean compile plus a manual check that the drawer still fills correctly and the exit dialog's yes and no buttons still work is enough.